Several screen-flow tests in DutyTest are unreliable. When an activity asks for permissions before opening the next screen, the tests pick up the permission request instead of the app screen. The "登录刷脸sdk失败！" wait can fail outright if it runs before any toast exists. The driver-status cases register phone numbers that probably clash with drivers other tests create. DutyTest and OrderIntakeTest should find "the next screen this app opened" the same way, with one shared definition. The doc comments in the test class should also sit on the right methods again.

Today `over` waits until `peekNextStartedActivity()` on the lower activity is non-null, then takes `getNextStartedActivity()` as the screen to build. The activity-detail check in the home test uses `AppTest.next(home, HdDetailActivity.class)`. Both treat the first started intent as the next screen. If the activity first asks for permissions, and Robolectric probably records that request as a started intent, the wrong intent comes first: `over` fails its component-name assertion, and `AppTest.next` probably fails the same way. OrderIntakeTest already solves this with a static `nextScreen` helper. It keeps polling `screens(from)`, which returns only this app's screens in order and takes the pending ones, and returns the first one found.

So I move `nextScreen` into DutyTest as a static helper next to `screens`, and OrderIntakeTest imports it statically. OrderIntakeTest then no longer needs its own copy, its `screens` import, or the `Activity`, `ArrayList` and `List` imports. `over` calls `nextScreen(below.get())` and keeps its component-name check. The HdDetail check becomes `AppTest.start(HdDetailActivity.class, nextScreen(home))`, which starts the activity from that intent. In OrderIntakeTest, the HeJian and WebView checks compare the class name of `nextScreen(home)`, and the URL extra is read from that same intent. The DaoHang check starts its activity from it. I could instead teach `AppTest.next` to skip permission requests, but every other caller of it would then need a look. The helper already exists and is proven in one test class, so sharing it is the narrower move.

The predicate inside `nextScreen` needs care. `got.addAll(screens(from)) || !got.isEmpty()` builds up whatever `screens` hands back across polls. Since `screens` takes the pending intents, each poll only sees new ones, and the first screen found stays at index 0. If no app screen ever appears, `waitFor` returns false and the assertion fails, so `got.get(0)` is never reached on an empty list.

In the SDK-failure test, the wait calls `AppTest.toast().startsWith(...)`. If `toast()` returns null before any toast is shown, the predicate throws instead of polling. Wrapping the call in `String.valueOf` turns null into the text "null". That simply doesn't match, and the wait keeps polling until the real toast arrives or it times out.

The status-routing test registers drivers with `"1390000120" + i` for six cases, which gives numbers ending 1200 to 1205. These probably overlap numbers that other tests in the same backend register. A leftover driver with the same phone could then change what `loggedIn` and `approvedDriver` return. I move the range to `"1390000125" + i`, but whether the new range is free still needs a check against the other tests.

Two cleanups come along. The doc comment for `approvedDriver` currently sits on the `@Before` method, so I put it back on `approvedDriver`. The `@Before` method gets its own comment explaining why `DriverOrderManager.instance` is reset before each test. I also import `Before` and `DriverOrderManager` instead of fully qualifying them. What the tests must still pin down is unchanged: each flow lands on the expected class, the HdDetail screen shows "早高峰冲单奖", the WebView link ends in "/files/yanqian.html", and after the SDK failure no HeJianActivity is opened, with `msg3` at 0 and `msg1` at 1.